The home screen's event-bus registration no longer builds against the app's shared event bus: the bus's singleton field is now private, and the only way in is `getInstance()`. The home screen must register and unregister through that accessor, like the other screens, so it keeps receiving events.

HomeFragment registers with the bus in onAttach and unregisters in onDestroy, reaching the bus through `NGEventBus.instance`. The shared bus is now a single Guava EventBus behind a private constructor. Its companion keeps `instance` private and exposes a `@JvmStatic getInstance()`, so those two references stop compiling. NGBaseActivity, CommonMoreFragment and the auto-clock service already go through `getInstance()`. I could make `instance` public instead, but that would give callers two ways to reach the same object. Using the accessor everywhere keeps one style, and `@JvmStatic` covers any Java callers too.

The lifecycle stays as it is. Registration still spans attach to destroy, and the unregister stays inside its try/catch. That matters because Guava's unregister probably throws if the subscriber was never registered. The bus delivers events posted from other threads on the main thread, which suits subscribers that touch views. Any other remaining `.instance` callers still need a look. A test should pin down that the fragment receives a posted event while attached and gets nothing after onDestroy.